The Java classes in the UI layer, such as LayoutWidthAction, cannot use the split-pane helper object the way they are written. They call its resize, weight, height and save/restore helpers as plain static methods and read the inbox split key as a static field. The Kotlin object exposes none of this to Java in that form. The split key is also typed as the JS8 API class, when what these callers need is the set of preference keys one inbox split stores its pane weights under. The wanted outcome is that the Java callers compile and run against the helper unchanged, and that the split keys carry the per-pane preference names.

Right now SplitPaneUtils is an internal Kotlin object. Its helpers (addSplitter, getWeight, setWeight, resizeSplit, measuredHeight, saveSplitWeights, restoreSplitWeights, splitKeys) are ordinary members. From Java they are reachable only through the INSTANCE singleton. On top of that, the internal ones get module-mangled names in bytecode. The two keys, inboxSplitKey and ibSplitKey, are vals, so Java sees getters, not fields. Both are built as Js8Api from a string prefix. LayoutWidthAction and similar Java code, though, write SplitPaneUtils.resizeSplit(...) and SplitPaneUtils.inboxSplitKey directly. That fails on every count.

The fix is to make the object look static from Java. I put @JvmStatic on each helper. On the internal ones I also add @JvmName with the plain name, which strips the mangled suffix so Java can say resizeSplit and not some decorated name. The public restoreSplitWeights and splitKeys need only @JvmStatic. The key vals get @JvmField so they become real static fields. I could instead rewrite the Java callers to go through INSTANCE and the mangled or getter names. That would be brittle, and there are several callers. Another option is to make the helpers public, but that widens the API only to dodge mangling. Annotating the object keeps the Kotlin side unchanged and fixes every caller at once.

The key type also changes. Js8Api is the wrong abstraction for a preference prefix. I want a small Java class in app.layout, SplitConfig, that takes the prefix and derives the four preference keys: the left pane, the right column, the list above and the text below, with suffixes _left, _right, _list and _text. It also exposes them together as a list. inboxSplitKey, ibSplitKey and the restoreSplitWeights parameter all switch to it, and so do the local variables in LayoutWidthAction. restoreSplitWeights hands the key to SettingsValidationLambda, so that constructor probably has to accept the new type too; I still need to check it.

Some Java code reads the inbox key under other names, config and prefKeys, and asks for currentHeight rather than measuredHeight. I add config and prefKeys as @JvmField aliases of the same inboxSplitKey instance, not new SplitConfig objects, so a comparison by identity still holds. currentHeight simply delegates to measuredHeight, so the fallback from a non-positive explicit height to the view's current height stays in one place. splitKeys keeps returning the one shared list; only its static exposure changes.

For tests, the main thing is that a Java caller compiles against SplitPaneUtils.resizeSplit, getWeight, setWeight, measuredHeight, currentHeight and the static key fields. I would also check that a SplitConfig built from "js8cfg_sw_split_inbox" yields the four suffixed keys in order. config and prefKeys should be the same object as inboxSplitKey, and currentHeight should return what measuredHeight returns for both an explicit positive height and match_parent.